Several names in GameState say the opposite of what the code does, which makes the steering and camera logic hard to follow. The field called `lives` is really the 3-2-1 start countdown. `boost` is really the ramp for the camera's vertical follow. `slowing` is true exactly while the player is boosting. Some comments also point at arrays that don't exist. I want every name and comment here to describe its real role, so readers stop getting misled. Gameplay, timings, saved achievement data and the camera must behave exactly as they do now.

Reading GameState, most of its confusion comes from names rather than logic. The `lives` field is set to 3 when the start sequence begins and passed to `showMessage` with text 272. It is decremented each time `stateTimer` exceeds `turnDelay`, and play proceeds once it reaches zero. It is a countdown, and `turnDelay` (parsed from "0.75") is the length of one countdown step, with nothing to do with turning. The `boost` field starts at 0 at that same point and scales the camera's y position and y lead while it is below 65536. It ramps to 1.0 over one second of frameSpeed, but only after `pendingReset` clears. That in turn happens when `player.pos[1]` passes `Actor.groundY`. So these are really a vertical-follow factor and an "awaiting ground" flag, and I'll name them `verticalFollow` and `awaitingGround`.

In `updatePhysics`, the local `slowing` is `Actor.boostLevel > 0`. It selects the higher heading ceiling of 0x200000 and lets `capY` take `ty`. That is the boosting case, so it becomes `boosting`. Having both a `boost` field and a `slowing` local that means boost is the worst of the mismatch, and it is a good reason to rename both together. `speedLimit` is never a speed. It is eased toward `headingCeil` and used, via its previous-frame value, to cap the tilt target. I'll call it `tiltLimit`. `friction` (32) only feeds `followStep` for the camera's lead easing, so it becomes `followRate`. `messageKeys` holds the popup texts indexed by achievement id, so it becomes `achievementMessages`.

Smaller cleanups come with these. The local `window` in the time-window check is the ring length taken from `countThresholds[kind]`, so it becomes `ringSize`. `frameDelta` and `gfD` are both just copies of `Game.frameSpeed`, so I'll call them `frameSpeed`. That is fine because every use of the global is qualified as `Game.frameSpeed`. I should still check that GameState has no field named `frameSpeed` that the local would shadow.

Several comments refer to `unlocked[]` and `values[...]`, but the code indexes `Game.instance.achUnlocked` and `Game.instance.registers`. The decay comment mentions `spinSpeed` even though the line updates `Actor.deathTimer`. The comment for counter 24 names `hitMask`, and I'll change that to `medalMask`; I need to confirm that name matches the field that actually feeds counter 24. I'll correct all of these to the real names.

I'm choosing pure renames over restructuring, such as pulling the camera follow into its own object, because the aim is readability with no change in behavior. The fixed-point expressions, with their sign-check branches, must stay byte-for-byte identical. Only the identifiers inside them change. All of these fields are private, so the renames stay within this class, apart from any reflective or string-based access, which is probably none but worth a quick search. The companion renames in GameplayScreen (`levelThreshold` to `bestRank`, and the popup loop) and in FloatingText (`index`, `scale`, `size`, `centered` to `age`, `lifetime`, `kind`, `fixed`) follow the same idea. Those need to land alongside so everything compiles consistently.

For verification, the build has to compile cleanly, and behavior must match exactly. The start countdown should still show 3, 2, 1 at 0.75 steps. The camera should keep its y pinned until the player passes ground level and then ease in over one second. Tilt should still cap at 0x100000, or 0x200000 while boosting. Achievement popups should show the same texts for the same ids. Persisted counters in `registers[27 + id]` must read back unchanged.